The dialog components are built with different parameter names at each call site: text, body or description; onConfirmClick, onOkClick or onClickConfirm. The SMS pairing-code expiration dialog uses one of these variants. Every screen, this one included, should build dialogs through one consistent set of names.

In `SmsViewModel`, `showExpirationDialog` builds a `BasicTextDialogData` using `text`, `dismissOnClickOutside = false` and `onConfirmClick`. The other screens are moving to a single vocabulary: `description`, `type`, `confirmButtonText`, `onConfirm`, `onCancel` and `onCancelVisible`. So I rename `text` to `description` and `onConfirmClick` to `onConfirm`. I keep the title fallback, the rule that the message is empty when a custom title is passed, the centered type, and the confirm body that clears `dialog` and calls `goBack()`.

The unified data class probably has no `dismissOnClickOutside`, so I drop it rather than add it back for one caller. I still need to check how `BasicTextDialog` handles outside taps now. If tapping outside can dismiss the dialog, the user could skip the `goBack()` path, which this dialog relied on preventing. A test should pin two things: confirming clears `dialog` and navigates back, and `description` stays empty whenever a title is supplied.